Tests for the merchant app cannot reach screens that are only opened from the home screen's navigation drawer, such as customer enrollment. We want tests to be able to tap a drawer entry, or an entry nested under one, the way a merchant would, so flows are exercised from the real entry point.

Today the AppTest base class can sign in, type, click, read the latest toast and settle the looper, but nothing in it touches the drawer on MainActivity. An enrollment test probably has to start from the drawer, because the real route goes through the home screen. The drawer is an ExpandableListView with the id left_drawer, and its groups are addressed by FlavourConstants positions. So I'm adding one helper that does performItemClick on a group position and another that does it on a child, each followed by settle() so that the started activity is pending when follow() picks it up. I'm not reaching into the adapter or the click listener directly. Going through performItemClick keeps the MainActivity handling itself under test.

For children, the flat list position depends on which groups are expanded. I first call expandGroup(group) and then click at group + 1 + child. That works only if no earlier group is expanded, which I probably need to keep in mind. The enrollment test should pin down that tapping ENROLL_USER opens EnrollCustomerActivity.